The account tests do not yet cover the "me" tab, settings, profile editing, the area picker, the real-name check or the ID-card camera. New tests for these screens need shared helpers. They must tap a specific row of a RecyclerView-based list, hand a screen a real image file the way a picker or camera would, and not leave a waiting dialog open from one test into the next. Without these, each test repeats fiddly setup, and a leftover dialog can make later tests flaky.

The shared base class for the account tests has helpers for the app, logging in a user the way the app stores one, and checking toasts. The new profile tests drive screens built on RecyclerView lists and image pickers. Under Robolectric, a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns nothing and there is no row to click. I plan a row helper that measures the list exactly at 1080 by 4000, lays it out, and returns the holder's itemView. That lets tests tap a row or a child inside it. A list taller than 4000 pixels would still leave later positions unbound, but the menus under test are short. Scrolling first would be the alternative, and it adds noise for no gain here.

For the image flows (avatar, ID-card photos), the code under test probably reads and decodes real files. A made-up path or an empty file could fail before the logic I care about even runs. So a jpeg helper writes a small solid-blue 120 by 80 bitmap, compressed to JPEG at quality 90, into the app's files dir under a name the caller gives. That is enough for decoders and for uploads built from the file.

Several screens show the static WaitingUtils dialog while a request is in flight. If a test ends early or fails, that dialog can stay alive and leak into the next test. An @After hook in the base class calls WaitingUtils.cancel() so every subclass gets the cleanup. Subclasses like ProfileTest can still add their own @After methods for their system properties. The tests should then confirm that tapping rows opens the right activities and that the picked-file path is used.